In the driver destination view, the code that builds the "set destination" button label uses the throwaway names text1 and text2. That makes the format-then-assign step hard to follow. The names should say what each value is, so the code is easier to maintain, and behaviour must not change.

In the branch that has flagDetails, DriverDestinationView loads the R.string.driver_destination_button_set format string into text1. It fills the placeholder with data.percentage.toString() through String.format into text2. It then assigns text2 to driverDestinationSetButton's text and makes the button visible. The logic is fine. Only the names hide intent, because one value is a format and the other is the finished label.

I'm renaming them to buttonLabelFormat and buttonLabel. Both are local vals, so nothing outside this block is affected. I could have inlined the format call, but two clear names keep the step easy to read, and they fit the existing comment about the placeholder. This goes with the same naming cleanup elsewhere, such as targetText in NewTargetDialog, fare, drawerLayout and cancellationReason. No test needs to change. At most, a UI check can confirm the button text still includes the percentage.